The module lifecycle hooks in NormalServerModule have new names: the framework now calls stop to publish services (after load and when the access module republishes), start when it unloads a module, and configureService for service updates. Route2Module still overrides the old names, so it no longer fits the framework. It needs to publish its services, shut down its route engines on unload, and react to route service updates as it did before.

Route2Module currently overrides publishServices, stop and onServiceUpdate. publishServices does nothing until load has set server, and otherwise publishes service availability. stop removes every entry from routeServices and shuts down each engine it gets back. onServiceUpdate handles "route" updates, calling addRoute when a service is added. With the hooks renamed in the base class, these @Override methods no longer match anything. RouteModule1 and VectorModule2 are being moved to the new names in the same way. The fix is to rename each override and leave its body alone: the publishing body goes under stop, the engine shutdown under start, and the update handler under configureService. I could keep the old names and add delegating methods, but @Override would still fail on the old names. So a plain rename is cleaner. Because start and stop now mean the reverse of what they say, I am adding short javadoc to each saying when the framework calls it.

The edge cases stay as they are. Publishing before load still does nothing because server is null. In the shutdown loop, remove returns null if another thread already took the entry, which keeps an engine from being shut down twice. I still need to check that nothing else in the project calls Route2Module's old method names directly. A test should load the module and check that route services are published. It should then send a route update that adds a service and one that removes it, unload the module, and check that every engine is shut down exactly once.